The page-change callback that drives the editor's indicator and panels has parameters named only `i`, `f` and `i2`. That makes the override hard to read and easy to misuse. Someone reading the position branching for pages 0, 1 and 2 or the bitmap relaunch has to check the ViewPager2 callback contract to learn what each value means. The parameters should carry their real meanings: scroll state, page position, position offset and offset in pixels. Behaviour must not change. The same naming cleanup is under way in the related fragments and listeners.

Right now `PageChangeListener` overrides the three `ViewPager2.OnPageChangeCallback` methods. All of them take opaque parameters. `onPageScrollStateChanged(int i)` stores `i` into `indicatorNavigator.scroller.state`, and only when an indicator view exists. `onPageScrolled(int i, float f, int i2)` forwards `i` and `f` to the navigator and ignores `i2`. `onPageSelected(int i)` forwards `i`, then launches `ApplyBitmapContinuation` with `i` unless `skipNextPageChange` is set. It then branches on `i` against 0, 1 and 2 to toggle panels. The logic is fine. The problem is that nothing in the signatures says which int is a position and which is a state, so the nested position checks are hard to follow.

I plan to rename the parameters to match the framework's documented meanings: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I'll keep every body exactly as it is. I'm not going to restructure the nested `if (position != 0)` chain into a switch, or otherwise touch the logic. Doing so would mix a behaviour-relevant edit into a pure readability pass. The chain also encodes the rule that positions other than 0 to 2 return early, which I'd rather not disturb. `positionOffsetPixels` stays unused, as `i2` was. The name simply documents what is being dropped.

Parameter names in Java don't affect overriding or callers, so nothing else needs changing for this file to compile. The sibling fragments `CropFragment` and `FilterFragment` and `FilterClickListener` get the same treatment, for example `inflate` to `rootView`, `commonNavigator` to `navigator` and `n` to `missingId`. That keeps naming consistent. No new test is strictly required. Any existing coverage should still confirm that a selection with `skipNextPageChange` set skips the bitmap launch exactly once, and that the panel toggling for pages 0 and 2 is unchanged.